The stores bottom sheet's presenter class is called StoresViewModel2. The trailing "2" suggests a leftover duplicate and makes the code confusing to navigate. It should carry the plain name StoresViewModel everywhere it is declared, documented, wired for injection and used, with no change in behaviour.

StoresFragment is a BaseBottomSheetDialogFragment whose presenter type parameter is StoresViewModel2. It gets the instance through Koin's `by viewModel()` and returns it from createPresenter. The class itself and the DI module factory createStoresViewModel both use the suffixed name, and so does the KDoc on the StoresView interface. The suffix carries no meaning, so the fix is a plain rename. The presenter's constructor and the StoresView contract stay as they are.

The rename has to land everywhere at once: the class declaration, the import and factory in the Koin module, the KDoc on StoresView, and three spots in StoresFragment (the generic argument, the delegated property type, and the createPresenter return type). Before renaming, I should confirm that no other class named StoresViewModel already exists in that package or in the imports, because that would clash. Any remaining references, such as tests or other fragments, still need a search. There is no new behaviour to test. A compile plus a Koin module check that resolves StoresViewModel is enough.